When Ace Stream isn't installed and an interstitial ad shows first, the dialog that opens after the ad is closed has a download button that does nothing. It should open the Ace Stream Play Store page in every case. Otherwise users who happened to see an ad have no way to get the player they need to watch a stream.

Right now the click listener on the aceDownload image is attached in the link-handling branch, right after openAceDialog() is called when isAppInstalled("org.acestream.core") is false. openAceDialog() itself only calls aceDialog.show(). So any other caller that reaches openAceDialog(), such as the interstitial's close path, probably shows the dialog without the listener. The button then starts no activity. The existing test even asserts that outcome, with assertNull on the next started intent after the ad path.

The fix is to wire the listener inside openAceDialog(), before show(), so every route to the dialog gets it. I could copy the listener into the ad-close callback instead, but that would leave two places to keep in sync. I could also set it once at dialog creation, but I'd need to check where aceDialog is built. Re-setting it on each open is harmless because it just replaces the previous listener. The test should now expect the store intent (PLAYER_STORE) after the ad-close path, just as it does on the direct path. The unused assertNull import goes away.